The search sheet's data binding class no longer fits the rest of the app. It reads view model state through fields that are now exposed only through getters. It expects an array of roots, though the layout has one root view. It calls binding helpers and adapters that have moved or changed. The grid span goes to the coordinator layout instead of the results list. It passes a missing scroll listener straight through before the map supplies a view model. The sheet should build, bind and update its search input, filters and results list the way the other screens' bindings do.

Right now this binding reaches into the SearchView view model directly: it reads `queryText`, `gridSpan`, `filtersEnabled`, `suggestionCache`, `scrollListener`, `alpha`, `collapsed` and the various visibility LiveData as fields. The view model probably exposes these now only as properties with getters, the way `getStatusBarHeight()` is already called. So every read has to go through the getter: in executeBindings, in the searchInput text watcher, and in the click handlers that clear the query. The same goes for `InputFilterFactory`, which now has to be reached through `INSTANCE`. That points to a singleton object rather than a class with static methods.

The constructor takes a `View[] roots`, uses `roots[0]` as the root and tags each one in a loop. The layout has a single root, and the other bindings written alongside this one take one `View root` and tag it once. I'm switching to the single-root form so it matches them and the inflate path. Keeping the array with one element would still work, but it keeps a shape nothing else uses.

The adapter calls need new homes. The `p.x.BindingAdapters` calls for items, scroll listener, grid span, animation playing and alpha animation move to `BindingAdaptersKt`, which the other new bindings already import. `setItems` becomes `updateAdapterItems`. The padding, text and text-watcher helpers now resolve to `p.k.b.f.U`, `V` and `W`. Those names are unclear, so I'll check each one's signature against how it is used here: padding on the coordinator layout and mboundView9, text on searchInput, and the watcher attached only on a full invalidation. The filter toggle switch's setter is now `setOnState` instead of `setFiltersEnabled`, and it still gets the `filtersEnabled` value.

Two points change behaviour, not just names. First, the grid span was applied to `coordinatorLayout`, but the span only means something for the RecyclerView's layout, so it has to go to `resultsList`. Second, the `0xc000` block runs on a view model swap or a full invalidation. When the view model is null, `viewModelScrollListener` stays null, and today that null goes straight into the adapter. Before the map hands the sheet its view model there is nothing to attach, so I'll guard the call and skip it for null. I'll leave the padding calls unguarded, since status bar height falls back to a plain value.

In the click handler, cases 1 and 3 declare the local as `BaseViewModel` even though `mViewModel` is a SearchView, and then call `toggleSearch()`. That method probably lives on SearchView, so I'll type the local as SearchView like the other cases. The query-clearing cases keep their existing shape and only swap to `getQueryText().setValue("")`. The emptyState, loadMore and alpha/collapsed paths keep their dirty-flag masks. The local field count of 14 stays as it is.

A test should inflate the sheet with its single root and confirm the binding is tagged on it. It should run executeBindings with a null view model and get no crash from the scroll listener call. With a real view model, it should confirm the grid span changes the results list's layout, that `filtersEnabled` reaches the toggle's on state, and that setting `queryText` updates searchInput without a rebind loop. It should also check that the clear button empties the query and the input follows. Other users of the old array constructor or the old adapter names still need a look.